The click listener that picks a bank still downcasts the entry it takes from AgentApp.mUser.banks to BankInfo, and it imports BankInfo only for that cast. The cast adds noise and hides whether the list is typed. I want the assignment to selectedBank written plainly, with no cast, and the unused import dropped.

In onItemClick, BankItemClickListener takes the entry at the clicked position from AgentApp.mUser.banks, casts it to BankInfo and stores it in activity.selectedBank. The cast is probably there from when the list was untyped. If banks is declared with BankInfo as its element type, the cast does nothing and hides that typing. I still need to check that declaration before relying on it. With the cast gone, the BankInfo import has no other use in this file, so it goes too.

The same pattern appears elsewhere: cashbanks in CashBankItemClickListener, the p2_Order lookups on payResult.params in several handlers, and mPayMethods in PayMainActivity. I'll handle them together, each depending on its collection being typed. The position-to-list ordering assumption doesn't change. The real test is that it compiles without unchecked warnings, plus a check that selecting a bank still sets the correct selectedBank.